The expandable-list adapters and a few activities still cast elements they pull out of their typed lists back to the element type they already have. PendingCommitmentAdapter does it for the commitment rows, for the first old-order entry, in both button click handlers and in the group header, and OrderReportAdapter, OrderCommitmentAdapter and SearchDepositActivity do the same. These casts add noise, make the code look as if the lists held raw objects, and can produce redundant-cast warnings. I want them gone with no change in what any screen shows or does.

In PendingCommitmentAdapter, every lookup into catList is wrapped in an explicit cast to PendingCommitment.Lstdata. That covers the child view, the two onClick handlers that re-read the row from the position stored in the button tag, and the group view. Lookups into c.getListold() are likewise cast to PendingCommitment.Lstdata.Listold. These casts only compile quietly and make sense if the element type is already known. catList is probably declared as a list of Lstdata, and getListold() probably returns a list of Listold. If either one is still a raw List somewhere, dropping the cast would break the build, so I need to check those declarations and the getter before I touch anything.

The cast does nothing at runtime. The get call returns the same reference, and the variable's declared type doesn't change, so removing it can't alter behaviour. I'm not adding a typed helper or restructuring the lookups. The handlers deliberately resolve the row at click time because rows are recycled, and that stays exactly as it is. The guards stay too: the size() > 0 check before taking index 0, the null check on getListold(), and the getColid() null check before launching an intent. So empty or missing old-order lists keep being treated the same way.

Other files follow the same pattern and get the same treatment. OrderReportAdapter casts to OrderListing.Listorder, OrderCommitmentAdapter casts to Listsch, and SearchDepositActivity casts to HashMap<String, Object>. For that last one, arrReportList has to be typed with that exact map type, or removing the cast won't compile. There may be more adapters like these elsewhere that are worth a sweep. I'll leave other oddities alone here, such as the group header calling setText twice in a row.

There's no new behaviour to test. The main check is that the project compiles with no new unchecked or type errors. After that, a quick run through the pending-commitment list is enough to confirm a few things: headers still show, the approve and more-details buttons open the right record for a given group position, and rows with no colid still open nothing.